Two scanner tests, QrScannerActivityTest and QrScannerWifiKeyTest, each repeat the same six lines of setup. These lines start the device providers, install the fake camera, grant the camera permission, build the scanner activity with its two message extras, and wait until the camera preview appears. The copies can drift apart, and every further scanner test would need a third copy. The test file should state the scanner's opening steps once so that every test shares them. What each test checks and how it behaves should not change.

Right now both test methods start with the same block. It calls Device.startProviders on the Robolectric application and then Camera.install. It grants Manifest.permission.CAMERA through shadowOf. It builds an Intent carrying "Scan the code" and "on the box" under the two INTENT_EXTRA keys. It runs Robolectric.buildActivity on AvmQrCodeScannerCameraActivity with setup(). Then it calls StoredBox.idleUntil, composing nodes on each pass, until a PreviewView shows up in the decor view. Both test classes need a scanner that is already showing its camera view, and that wait is what makes the fake camera usable afterwards. The only problem is the copy-paste. The two blocks are identical today, but nothing keeps them that way.

I'll pull the block into a private top-level function in the file that returns the started activity. The two classes are separate @RunWith classes, so a member function on either class won't work. A shared base class, or a JUnit rule, is more structure than one sequence of calls needs. A top-level function keeps the call site to one line, val scanner = openScanner(). It also stays inside this file, because it is private. I'll give it a short doc comment saying it returns the scanner screen, already showing its camera view.

The order of the steps has to stay exactly as it is. Providers and the camera must be set up, and the permission granted, before the activity is built. The idleUntil wait must come before the activity is returned, so each test still begins with a PreviewView on screen. Both tests use the same message strings, so the function takes no parameters. If a later test needs different messages, a parameter can be added then. The function reads RuntimeEnvironment.getApplication() on every call, so each test still gets its own application under Robolectric.

Nothing else needs to change. The imports stay the same, since the same symbols are used, only from a different place. The tests themselves are the check. The frame-without-code case should still leave the scanner scanning. The Wi-Fi key with colons, "wifi:key:1234", should still come back whole and finish the activity. If both pass as before, the setup was moved without changing behaviour.